The player's seasons screen is awkward to drive from outside. Its presenter keeps its episode preferences private, and the seasons view only accepts a mutable list. Other player components that hold read-only season lists cannot hand them over without copying. Make the preferences reachable and let the view accept any list of seasons.

PlayerSeasonsPresenter takes sharedPrefsEpisodes as a private constructor property, so only the presenter itself can read episode state from it. SeasonsView.showSeasons asks for a MutableList<Season>. Nearby code, such as PlayerController, keeps seasons as a nullable List<Season>. Passing that data on means converting it to a mutable list, even though the view probably only displays it and never changes it. Widening the parameter to List<Season> states what the view actually needs. Dropping private on sharedPrefsEpisodes lets collaborators reach the same preferences without a second injection. I prefer that to adding a getter method.

Every implementation of SeasonsView now has to override showSeasons with List<Season>. Any caller or implementation that relies on mutating the list needs a look, and so does the Moxy-generated view state for this view. A test should check that a read-only list reaches showSeasons unchanged and in order.